Starting a VLESS (sing-box) connection while a WireGuard tunnel is already up leaves the WireGuard tunnel running, so two VPNs fight over the device. Starting any new protocol should first bring down the active WireGuard tunnel, and the test suite needs to cover that switch.

Today the only WireGuard test config lives as a private string inside WireGuardTest, so no other test can bring up a WireGuard tunnel. To check switching protocols, I need SingBoxTest to start WireGuard with FourAtVpnPlugin first and then start VLESS. I'm moving the config to a top-level value next to options() and data() in the shared test helpers, and WireGuardTest will just point its config at it. That is simpler than copying the string, which would drift, or building a fixture class.

The production fix, which is in other files, needs the VLESS start path to tear down FourAtVpnPlugin.activeTunnel before it hands off to FourAtSingBoxService. The test should pin down two things: the tunnel captured from the earlier WireGuard start ends in Tunnel.State.DOWN, and activeTunnel is null afterwards. It should also check that the VLESS start still reports connected with profileId p1.